The projects screen passes its "my projects" callbacks under the names onRefreshMy and onLoadMoreMy. These read awkwardly next to the starred and all-projects callbacks. Rename them to read naturally ("mine"), so the screen wiring stays clear and matches the content composable's parameters.

ProjectsScreen wires the view model into its content composable with named arguments. There is a pair of callbacks each for all, my and starred projects, for refresh and for load more. The "my" pair is called onRefreshMy and onLoadMoreMy. That is a clumsy fragment and reads worse than onRefreshStarred or onRefreshAll. Similar renames are happening across other screens in this pass. Groups moves to onRefresh and onGroupClicked, and Pipeline moves to the onXClick form. So this one is about consistent, readable callback names, not behaviour. The new names are onRefreshMine and onLoadMoreMine.

Only the parameter names change. They still bind to viewModel::loadMyProjects and viewModel::loadMoreMyProjects, and I'm leaving the view model's method names alone to keep this small. Because these are named arguments, the content composable's parameter declarations have to be renamed in the same step or this won't compile. So will any previews or tests that call it with the old names, which I still need to check. There's no runtime change to test. Compiling the content composable and its callers is the real check, and an existing UI test that fires refresh on the "mine" tab should still reach loadMyProjects.